The RxJava callbacks in CountdownTimer and MainModel wrap their doOnNext lambdas in explicit function-type casts and import the type only for those casts. This is redundant noise that hurts readability. The code should read cleanly and keep exactly the same behaviour.

Right now each doOnNext in CountdownTimer casts its lambda to Consumer<Integer>, and the ones in MainModel cast to Consumer<Boolean>, so both files import io.reactivex.functions.Consumer. The stream types are already fixed upstream. Observable.just(Integer.valueOf(1)) yields Integer, and the ObservableOnSubscribe<Boolean> cast on create yields Boolean. So the compiler can infer doOnNext's parameter type without help, and the casts only add clutter. I drop the casts and the now-unused import in both files. I keep the ObservableOnSubscribe<Boolean> cast on create, because that one is what fixes the element type.

Behaviour must not change. The completion and timeout callbacks still run on the main thread or Schedulers.io() depending on mainThread. In CountdownTimer, disposal still happens after the callback is scheduled. I should check that doOnNext has no overload that makes a bare lambda ambiguous; I believe RxJava 2 has only the Consumer variant. It is also worth checking for any other use of Consumer in these files before deleting the import, though the compiler will flag it. A compile is the real check here. A timer test that confirms exactly one onComplete or onTimeOut fires would also cover this.